Restarting or resuming a download through the download service does nothing. The retry intent does not carry which download it refers to, and a thread that has already finished cannot be started again. Tapping retry should resume the same file from where it stopped.

In onStartCommand the service looks up the entry to resume with downmap.get(this.url). It then calls start() on the stored thread when that thread is finished or no longer alive. There are two problems. The lookup uses this.url and not the entry just fetched or created for the incoming path (ft), so it can pick the wrong entry or none. Also, a Java Thread that has already run throws if started again, so resuming that way cannot work. The intent built in the handler for the retry action also carries no url or path. The restarted command therefore cannot tell which download it is for.

I will use ft directly. In its place I will build a fresh FileDownloadThread with the url, the target file, the current file length as the resume offset, and mHandler, then start it. I will put the url and path extras on the retry intent. When the failure branch deletes the file first, the length is 0, so the download restarts cleanly. A test should check that a stopped download resumes from the existing file size on retry, without an exception. The FileDownloadThread constructor signature still needs a look to confirm this argument order.